The phone verification view still fetches the "agree to privacy and agreement first" toast strings through the old `AppContext` accessor, while other screens now get their application context through `AppContextUtils`. It should be moved over so all UI strings come from one context source. The tip and how it behaves should stay exactly as they are.

In `PhoneVerification`, the Next button's click handler checks `privacyCheck`. If the box is unticked, it shows a toast built with `String.format` from `hwmconf_need_agree_tips`, filled with the `hwmconf_privacy` and `hwmconf_agreement` names, for 2000 ms at `Gravity.CENTER`, then returns without calling `listener.onNextClick()`. All three strings come from `AppContext.getContext()`. The presenters that change with this are moving from `AppContext` to `AppContextUtils`, so this view should follow to keep a single application-context accessor. Otherwise the old one stays a live dependency here.

The change is a like-for-like swap. I add the `AppContextUtils` import and call `AppContextUtils.getContext()` at the same three points. The format arguments, duration, gravity and early return stay untouched. I keep the `AppContext` import for now, because the rest of the file probably still uses it; that needs a look. A test should tick nothing, press Next, and check three things: the centred formatted tip appears, it lasts 2000 ms, and `onNextClick` is not called. With the box ticked, the listener must fire.